The update workflow activity has fallen out of step with the libraries it uses. The services it depends on have moved on: DPA path checks, DPA cloning, the application name lookup and the multi-driver mapping conversion now work differently. As a result, this activity no longer builds or fits with them. I want it brought back in line so that project updates behave as before. The path check must still run against the shadow copy's DPA. The startup log must still name the application and its version. A non-empty converted multi-driver mapping must still switch multi-driver mapping on and make it read-only.

AbstractUpdateWorkflowActivity calls into several shared services, and those calls rest on signatures that are probably no longer current. In the shadow-copy path it builds a project context from the shadow update parameter. It then hands pathExecutor.execute the published DPA access, the project settings from IPersistencyServices and the path manager. The log line is built by appending "Using ", then appCtx.getApplicationName(name, ""), then the version and the OS architecture. When setting up the initial update parameter, it clones the origin DPA file with DpaCloner.cloneDpaFile(originFile, projectContext). It also reads the ComControllerMappingConverter result into a Map of String to List of String.

Each of these needs a targeted adjustment rather than a redesign. For the path executor, the second argument should become the project's IDpaProjectModelWithDpaModel service, taken from the same shadow-copy projectContext. That keeps the comment's promise that the check runs against the copied DPA and not the closed original. I stay with projectContext.getService instead of going through project settings, because that is where the DPA model lives now and it avoids reaching through a settings object for something the context already offers.

For the application name, I take it from appCtx.getInstance(IApplicationVersion.class).getApplicationName(). The old call passed a name and an empty default. The new source has no such fallback, so I should confirm that IApplicationVersion is always registered in the application context in every mode this activity runs in. Otherwise the log line would fail instead of degrading to an empty name. The version part still comes from appCtx.getApplicationVersion(buildVersion), and the architecture suffix stays as it is.

DpaCloner.cloneDpaFile now takes only the origin file, so I drop the projectContext argument. The clone is still wrapped in a new UpdateParameter, adapted from input data and set as the initial update parameter, just as before. The converter now yields a Map of String to MultiDriverMapping. I import MultiDriverMapping from the workflow-common update package and retype the local variable. The putAll into getMultiDriverSettings().getMultiDriverMappings() only compiles if that map's value type matches, which probably means it has changed too. I need to check that.

Around this, the sibling code shifts in the same direction. QueryEcuInstances now receives a List from InputFileUtils.getSupportedEcuInstancesSaxParser. InputFileUtils gains helpers for legacy, system, extract and diagnostic files. The DLL path helper moves to DaVinciDevPathUtil. IUpdateParameterService grows EVS, report-settings and merger-path accessors. DiagnosticInfoBean gains a usePatchFile flag. None of these needs to be touched from this class beyond the imports I add for IApplicationVersion, IDpaProjectModelWithDpaModel and MultiDriverMapping. Still, anything in this class that builds a DiagnosticInfoBean or uses those helpers deserves a look.

A test should cover the shadow-copy case, checking that the path execution sees the shadow copy's DPA model and that a failing status is still reported. It should also check that the startup log starts with "Using " followed by the name from IApplicationVersion and the version. Finally, it should check that a non-empty converted multi-driver mapping ends up in the multi-driver settings, switched on and read-only, while an empty one leaves the settings untouched.